Several report screens in the daily collection code still build shift-filter strings and read the from/to date fields into locals that nothing uses afterwards. The real queries filter through an argument array of bound values. These leftovers mislead anyone reading the code into thinking the shift filter is spliced into the SQL text, and they clutter the methods. They should be gone, and every report should return exactly what it returns today.

In this class, three report paths each build a V_shift string right after opening the database: the collection listing, the absent-members PDF and createPDF. Each string appends " and shift = '...'" with the trimmed shift text. validatesucess also copies _txtfromdt and _txttodt into v1 and v2 before starting MnuReports. None of these locals appears to feed into anything. The queries take their values from a shared argument array whose order the comment in createPDF spells out: three from-dates, three to-dates, the shift, then the category. I still need to search each method to confirm the names have no other reference before dropping them.

I could wire V_shift back into the query text, but that would filter on shift twice and break the placeholder order every query relies on. Deleting the strings is the only option that leaves the SQL untouched. One subtle point is that V_shift trimmed the shift while the bound value is not trimmed. Because the fragment never reached a query, removing it changes nothing. How an empty or padded shift matches stays exactly as it is now.

The companion screen, DailyCollectionSampleWise, has the same leftovers: an Xshift fragment and fdate/tdate in its own validatesucess. It gets the same cleanup so the two screens stay consistent. To check, I would confirm that each report produces the same rows for a given date range, shift and category as before. I would also confirm that validatesucess still opens MnuReports here and MnuActivity in the other screen.